Friends picked while creating an event are never invited. The create request always sends an empty user list, so nobody chosen in the contact picker joins the event. The picked friends should be included when the event is created, so invitations actually reach them.

Right now CreateEventListener builds the CreateEventRQ from the activity's start and end times, name, address and description. For the user ids it always passes a fresh empty ArrayList, and a comment says as much. The activity does not keep the picker's result anywhere, so the listener has nothing to send. The fix starts in EventCreateActivity: it handles event 2 from the contact picker, clears its list and fills it with each FriendInfo's friend id. The listener then hands that list, userIds, to setUserIds. The old requireNonNull call and the now-unused imports can go.

Keeping the list on the activity fits how the other fields already work. eventName and description are written by onEvent and read by the listener. Clearing before refilling means a second pick replaces the first instead of piling up duplicates. If nothing is picked, the list starts empty, so the request looks the same as before. A test should check that after event 2 with some friends, the request carries exactly their ids, and that a second pick replaces the first.